Much of the Level class is hard to follow because names no longer match behaviour. Event case 9 calls a method named as if it starts movement, but it records a checkpoint. The field it writes and the method that uses it on restart talk about a result grade and a dialog, but they store and reapply the hero's state. The camera values are called tiles but hold pixels. The spawn helpers use parameter names like slot and fixedY where they mean x and y, and a few locals are never used. I want the names to match what the code does, with gameplay unchanged.

The class holds a private int resultGrade that saveCheckpoint-style logic writes from GameScene.getState(), and that the restart path later reads in a switch to call scene.changeState(...) on the hero. Nothing about it is a grade or a result. The method that writes it is called startMoveToward and is dispatched from event case 9. The method that reads it is called showResultDialog and is called from the stage-reset code when isPositionSaved() is true. The comments there also talk about "the scene for the recorded grade". Whoever reads case 9 today would expect movement code, not spawnX/spawnY being set from tile coordinates and hasSavedPosition being set to true.

So this is a naming problem, not a logic one. I'll rename the field to checkpointState, the writer to saveCheckpoint, and the reader to restoreCheckpointState. I'll update the two Javadoc/comment blocks to say "hero's state" instead of "grade". The bodies stay as they are. The switch on the stored value, the shift by 10, and the marker-drop condition based on whether the checkpoint moved all keep their current behaviour. All three members are private, so the only call sites are inside this class: case 9 and the reset branch. I don't need to search elsewhere, but I'll compile to confirm.

The camera locals are the second mismatch. In renderSprites, the cell setup, and updateCellSprites, cameraX >> 10 is computed into camXTiles and camYTiles. The existing comment already says this converts fixed point to pixels (51200 to 50), and the values go to mapView.setView and are divided by cellWidth/cellHeight, which are pixel sizes. I'll call them camX and camY. The redundant (int) casts in the paint call can go, since the values are already ints. The cell-index arithmetic keeps the same operands in the same order, so integer division behaves identically.

The spawn helpers are the third group. spawnProjectile, spawnMissile, spawnBeam and spawnBurst pass "slot" to placeSprite and assign "fixedY" to the sprite's fixedY, so these are the start position. In the first two helpers, dx/dy are the target passed as the destination to setVelocityToward, so they are really toX/toY. In spawnMissile, the trailing vx is the speed argument. For spawnEffect I'll use angle, speed, ax, ay, cap, which is probably what setVelocity's five arguments mean. I should check that against PatrolEnemy.setVelocity before committing to those names. The ((Sprite2)shot) casts on the fixedY writes are unnecessary if PatrolEnemy inherits the field, which the casts imply. Callers pass arguments positionally, so parameter renames do not touch them.

I'll also drop the dead locals: the several "pad" ints, tmpCount, and placeholder in the loader. None of them is read, so removing them changes nothing at runtime. One thing to watch in the loader is that sheetId stays, because it may be used further down.

Since no behaviour changes, the useful test is a regression check rather than new logic. Trigger event 9 somewhere mid-stage, die, and confirm the hero respawns at the saved coordinates with the same state applied through changeState. Separately, scroll across cell boundaries to confirm cell sprites still appear and disappear where they did. Projectile spawners should still launch from the same positions toward the same targets.